The Generations_update_column response adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names (rn, vn) and calls opaque methods such as m0 on the reader and writer. It should use the real Apollo API types and their named read/write calls, matching the other enum adapters, so the code is readable and builds against the actual library.

Right now the adapter reads its raw value with reader.m0()!! and writes it with writer.m0(value.rawValue). The types come from rn and vn, and I can't tell from here what m0 does on either side. Sibling adapters are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json and read with reader.nextString()!!, so this one should follow. Some siblings had gone through an ExpressionHelpers wrapper, but this file never did, and adding a detour here would make no sense. So I'll call nextString on JsonReader directly and write with writer.value(rawValue). That also matches the existing comment that toJson writes the same rawValue form that fromJson gives to safeValueOf.

On edge cases, the !! still makes a JSON null fail before safeValueOf runs, and safeValueOf still handles unknown strings. Both behaviours stay as they are. A test should round-trip every enum entry through toJson and fromJson, and also check that a null input throws. Other adapters still importing rn or vn probably need the same treatment.